Image loading across the app goes through the project's own `com.live.livesmile.ImageLoader` wrapper. Call sites already pass Glide types such as `RequestOptions` and `SimpleTarget` through it. Every image call site should use Glide directly, so the code reads as plain Glide and the extra wrapper layer goes away.

Today `LoadMoreScrollListener` calls `ImageLoader.with(context).pauseRequests()` while the list is settling and `resumeRequests()` when it goes idle. Each call sits in a try/catch and only runs after checking that the RecyclerView has a context. Other call sites chain `load`, `apply(options)`, `asBitmap` and `into` on the wrapper, pass `RequestOptions` and `SimpleTarget`, and call `ImageLoader.get(...).clearMemory()`. That looks like Glide's own API, so the wrapper probably just forwards to `Glide.with` and `Glide.get`. I still need to confirm it adds no behaviour, such as default options, before I rely on that.

The fix is to swap the import for `com.bumptech.glide.Glide` and the receiver at each call site, in both the Java and the Kotlin files, and keep the null checks and exception handling as they are. I will keep the wrapper in place for now and only delete it once a project-wide search finds no remaining users. A build is the main check. After that I want to manually confirm that scrolling still pauses and resumes requests, and that circle-cropped avatars still show their placeholder and error image.